The car summary list displays as a two-column grid, but none of the existing item-spacing modes suits it. Each cell ends up with the same horizontal margins, so the gutter between the columns looks off. The grid needs spacing where the gap between the two columns is a single margin, consistent with other car lists.

The decoration chooses a spacing mode from an enum that runs up to DETAIL_CARD_TAG(6). It switches on that mode inside getItemOffsets. DEFAULT_TAG applies mLeft, mTop, mRight and mBottom to every item, and DETAIL_FEED applies nothing. For a two-column grid, giving every cell the full left and right margin places both cells' margins side by side in the middle. The gutter then differs from the outer edges. I'm adding a new enum value at 7 and handling it in the switch. Adapter positions with position % 2 == 0 keep the full rect. Odd positions drop only the right offset. So the left column's mRight becomes the gutter and the right column's mLeft sits beside it.

This assumes the grid has exactly two columns with items filled left to right, and no headers or full-span items to shift the parity. The screen that builds the car summary list probably needs to pass the new mode when it constructs the decoration. A check should confirm that even positions get all four margins and odd positions get a right offset of 0.